Back-navigation history in the in-app web page is lost when the activity is recreated, for example on rotation or after the process is brought back. The user then lands on a fresh page, and pressing back does not return to the page they came from. The web screen should keep its current page and its back history across recreation. Back should then still step to the previous page rather than closing the screen.

Today the WebActivity test pushes two history entries, presses back, and only checks that goBack was invoked once and that the activity is not finishing. Nothing checks what happens to the WebView's history when the activity is torn down and rebuilt from a saved Bundle. The activity probably does not hand the WebView's state to the instance-state bundle, or on restore it loads the intent URL again. Either way the stack would be thrown away. The fix is to save the WebView's own state in onSaveInstanceState and restore it on creation when a saved bundle exists. Reloading the intent's URL instead would lose the back stack. I still need to check that onCreate skips the initial load when it restores state, so the restored history is not overwritten. Any offline-panel state also needs a look.

The test should pin down the full round trip. After the two pushes it saves state and rebuilds the activity with the same intent and that bundle. It then asserts the current URL is the last pushed page. After onBackPressed it asserts the URL is the earlier page, not just a goBack count, and that the activity is not finishing. The onNewIntent step afterwards has to keep working on the rebuilt instance.